On the promotion message screen with the record tabs, a failed load or a network failure leaves the pull-to-refresh spinner turning forever, and the user is never told that anything went wrong. After the system recreates the activity, the tab pages can also stop responding to refresh and can stop driving the shared swipe layout. Failures should end the spinner and show a short message. Restored pages should keep working as they do on a fresh start.

Right now `onError` and `onFialure` have empty bodies. The doc comment even says errors cause no visible change. So once `mSwip` begins refreshing and the request fails, nothing ever calls `setRefreshing(false)`. I'll stop the spinner in both callbacks and show a short Toast. For `onError` I use a fixed "加载失败". For `onFialure` I use the message passed in, falling back to the same text when it is null so the Toast never gets a null string. The doc comment gets updated to match.

The second problem is in the pager adapter. `mFrgs` holds the fragment instances the activity creates itself. After a process restart or configuration change, the fragment manager restores its own instances and never calls `getItem`. The activity then talks to stale objects in `mFrgs`, and the restored fragments never get the swipe layout. I'll override `instantiateItem` and take whatever the superclass returns. I write it back into `mFrgs` at that position and hand `mSwip` to it through `setBaseSwipeLayout` for each of `AdviceRecordFm`, `CollectrecordFm` and `LookRecordFm`. This hook runs for both new and restored fragments, which makes it a better fit than patching `getItem`. The cast to `TuiGuangInterface` assumes every page implements it; I still need to check that. `mFrgs` must also already have an entry for every position, or `set` will throw.

A test should force a failure and check that the spinner stops and a Toast appears. It should also recreate the activity and check that refresh still reaches the visible page.